The codebase keeps duplicate names for the same things. FirestoreHelper has a resetFirestore wrapper that only calls updateAppContext, and PageDeepLinks exposes the same extra key as both KEY and Key. The aliases should go, with callers using one canonical name each, so readers stop wondering whether they differ.

In SplashActivity, when forwarding to HomePageActivity, I pass the deep link extra through PageDeepLinks.Key. That is just a const alias of KEY, so the string is "page_deep_link" either way. The remote-config path calls FirestoreHelper.resetFirestore() when the stored last app version code isn't 120. The name suggests clearing data, but it only delegates to updateAppContext, which brings the AppContextDocument up to date. Switching these call sites to KEY and updateAppContext changes no behaviour. It only makes the names honest, and it lets me drop both aliases.

The extraKey alias stays for now. Its callers probably sit in other files and can move separately. Any remaining uses of Key or resetFirestore elsewhere, including Java callers that relied on @JvmStatic, still need a search, because they won't compile once the aliases are removed. A test should confirm the deep link extra still reaches HomePageActivity under "page_deep_link", and that the version check still triggers the app context update.